When another app broadcasts its shared data-usage figures, this receiver handles them badly. Reading the cached "myaccountwidget" feed can throw, apparently because it reaches past the single item the feed probably holds. Quotas or usage of roughly 2 GB or more also come out wrong in the kilobyte fields, so the widget shows nonsense for large plans. Shared usage should be accepted without crashing, and quotaBytes and usedBytes should hold the true value divided by 1000 at any plan size.

In onReceive, after the sender check and the EXTRA_POSTPAID_MOBILE_USAGE handling, the code takes the "myaccountwidget" ContentFeed from ObjectStore. When that feed exists it calls content.get(1). Nothing is done with the result, so the call seems to serve only as a check that the feed has content. Elsewhere, config feeds are read with content.get(0), so this feed very likely holds one item and index 1 throws IndexOutOfBoundsException. That exception escapes the broadcast and kills the update. Checking index 0 does what the code intends: it fails only when the feed is empty. I still need to confirm the feed's shape where it is built.

The kilobyte fields have a precedence bug. The expression "(int) ContentManager.convertToBytes(...)/1000" applies the cast before the division. Whatever convertToBytes returns, a byte count above Integer.MAX_VALUE is truncated or clamped first and only then divided. The fix is to put the division inside parentheses so the cast applies to the quotient. I am keeping the fields as int and not widening them, because other code probably reads mdumData as ints, and the kilobyte value fits comfortably. I am also folding the sender-package early return onto one line. That is only a style change and keeps its behaviour.

A test should send the shared-data intent from a different sender package with a cached "myaccountwidget" feed that has exactly one item, and check that no exception occurs. It should also use a quota and usage of several gigabytes and assert that quotaBytes and usedBytes equal bytes/1000. The Robolectric Host helpers that reset static state between tests probably make this easy to run alongside the start tests.